In the device-selection list, deselecting a device while at or over the share limit goes wrong. The limit warning appears, and another device silently drops out of the selection. Removing a device should always just remove it. Also, recycled rows sometimes show the wrong remove/add icon state. Both problems make sharing confusing and can lose the user's choices.

When a device is tapped, the adapter looks up `element` in `selectedDevice` and removes it at `indexOfItemInSelectedList` if present. The limit check then runs whenever `isItemAlreadyExist` is false, whether the tap added or removed an entry. If the count still exceeds the limit after a removal, the code calls `selectedDevice.removeAt(selectedDevice.lastIndex)`, which assumes a new entry was just appended. So it drops an unrelated selected device and also fires `onLimitExceed`. The existing comment even admits the check runs after removals. The fix is to gate the check on `element == null`, so only the add path reaches it. Guarding only the `removeAt` would still show the warning on removal, which is wrong. I also update the comments to match.

Separately, in binding, only the `isDeviceFixed` branch of the `when` sets `ivRemove.isSelected`. The other branches probably never touch it, so a recycled view keeps a stale selected state. Resetting it to false before the `when` fixes that. Tests should check three things. Removing a device while over the limit leaves the other selections intact and raises no callback. Adding past the limit drops only the new entry. A rebound row for an ordinary device is not shown as selected.